The Javadoc comments on the car-source tab tests begin with job labels such as "J07:", "J08:" and "J09:". Readers outside the planning notes do not know what these labels mean. The comments should describe only what each test checks, so they read on their own.

In CarSourceJobsTest, the three test methods each carry a one-line Javadoc that starts with a label. carSourceTabListsPagesSortsAndFilters is marked J07, filterScreenNarrowsAndResetsTheList is marked J08, and areaPickerFiltersByCity is marked J09. After the label comes a plain sentence about the behaviour under test. The labels point to an outside numbering that someone reading the test cannot look up, and they go stale if that numbering changes. The sentence after each label already says enough, so I drop the prefix and start each sentence with a capital letter. The rest of the wording stays the same.

I could instead keep the labels and explain them somewhere else. That would only keep a cross-reference alive that no code uses, so removing them is simpler. This is a comment-only change and test behaviour does not change, so no new test is needed. Other test classes probably use the same labelling and need the same cleanup, but I still have to check them one by one.